The EcommerceRegulationInfo class declares its fields as if Lombok's @Getter supplied accessors. This build runs no annotation processor, so those getters never exist and callers that read the popup, info and user-type fields do not compile. The class needs real, working accessors.

EcommerceRegulationInfo is an Entity with a Parcelable CREATOR. Its fields are requiresAction, popupText, popupClosable, webUrl, showPopup, defaultAdressId, userType, showInfo and infoText. It relies on Lombok's @Getter to generate accessors. Since no annotation processor runs here, none of those methods exist, and any Java or Kotlin caller using them fails to compile. Adding Lombok processing to the build would be a wider change. Writing the getters by hand keeps the fix local, and the same is being done for TimeExtendOffer.

I follow Lombok's naming exactly so existing call sites keep working: boolean fields get "is" prefixes (isRequiresAction, isPopupClosable, isShowPopup, isShowInfo), and the rest get "get" prefixes. That includes the misspelled getDefaultAdressId, which I keep as is. The Long and UserType getters return possibly null values unchanged. A test should build the object from a parcel and check that each getter returns the stored value.